In ExpressCabinetActivity and several other list screens, the pull-to-refresh and load-more handlers are written against refresh-layout interfaces with opaque names: g_2 with a method B, e_2 with a method a, and a parameter type f_2. No one can tell what these hooks do without digging. The handlers should use the smart refresh library's own listener and layout types, so they read plainly and stay consistent across screens.

Today the activity sets its refresh hook as an anonymous g_2 that overrides B(f_2). That hook resets the adapter's page to 1 through setPageNumber and then calls reload. The load-more hook is an anonymous e_2 that overrides a(f_2) and only calls reload, so it keeps the current page. That behaviour is right, and the comments above the handlers describe it. The problem is that the types and method names are unclear, and they also sit beside the com.scwang.smart.refresh.layout types that other screens already use for the layout field. I plan to switch to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, with RefreshLayout as the parameter, and to swap the three e.u.a.b.d imports for the matching com.scwang.smart.refresh.layout api and listener imports. I could write the fully qualified names inline, as DaoChatActivity does, but imports read more cleanly here. The bodies, the @k0 annotation and the comments stay exactly the same.

The same substitution goes into IncomeRecordActivity, AiDarwinKnowledgeSearchActivity, DaoVoteListFragment, DaoSettlementRecordActivity, DaoNftActivity and DaoChatActivity. I still need to confirm that setOnRefreshListener and setOnLoadMoreListener on this layout accept these interfaces. I also need to check that the old e.u.a.b.d imports are no longer referenced anywhere, so nothing fails to compile. A test should pin down that a refresh resets the page to 1 before reload runs, and that load-more leaves the page number as it is.